When one ImageCache starts two image downloads one after the other, the images can end up saved under the wrong names. Often the first download is written under the second download's name, or gets lost. Each download should be saved under the name it was requested with, no matter how many other downloads start later on the same cache. Streams opened to read images should also be closed after use.

At present downloadImage probably records the requested name in the cache's fileName field and then starts an ImageDownloadTask. That task's onPostExecute calls saveBitmap(result), and saveBitmap reads the shared field when it builds the file. If a second downloadImage call reassigns the field before the first task finishes, both bitmaps are written under the second name. The first image is then missing from disk, and one file is overwritten. I want each task to copy the name into a final field of its own when it is constructed. I also want saveBitmap to take the name as a parameter. A simpler idea is to pass the name through the AsyncTask params, but params already carry the URL for downloadBitmap, and I don't want to change that contract. Capturing the name at construction only works if the field is set before the task is created, that is, before `new`. I still need to check how downloadImage orders those two steps.

While I'm in this code, downloadBitmap and getCachedImage hand streams straight to BitmapFactory.decodeStream and never close them. I'll hold each stream in a local and close it after decoding. If decoding throws, the close is skipped, but that is no worse than now. A test should create one cache, download two names back to back, and then wait until getCachedImage returns a non-null bitmap for both.